The home screen's view model has grown into one large class that both holds the screen state and carries every action the screen can trigger: dismissing messages, using a found or pasted setup code, provisioning, refreshing usage and sites, and starting the uninstall. It is hard to read and change. I want those actions split out of the view model so each lives on its own, while the home screen behaves exactly as it does now. The dismiss action should be named for what it does, clearing both the error banner and the note, not only the error.

Right now HomeScreen wires its cards straight to method references on HomeModel: model::dismissError for both Messages calls, model::foundLink for FoundLinkCard, model::setLink and model::provision for SetupCard, and model::refreshUsage and model::refreshSites on the Usage tab. The uninstall flow is an inline lambda inside a LaunchedEffect keyed on Unit. It collects model.uninstallReady and, on each emission, starts an ACTION_DELETE intent for "package:" plus the app's own package name, wrapped in runCatching so a missing handler cannot crash the screen. That inline lambda is the only reason the file imports Intent and Uri.

As the actions leave HomeModel, these references have nothing to point at. So each call site gets a small callable that holds the model and does the one job, such as HomeScreenDismissMessages(model), HomeScreenUseCodeFirst(model), HomeScreenUseCodeSecond(model), HomeScreenProvisionNow(model), HomeScreenRefreshUsage(model) and HomeScreenRefreshSites(model). They still have to match the () -> Unit and (String) -> Unit shapes the composables take, so Messages, SetupCard and the rest keep their signatures. The uninstall lambda becomes a PackageDeleteCollector<Unit> built from the effect's scope and the context and passed to collect. After that the Intent and Uri imports can go. The collector has to keep the runCatching behaviour, and I keep the comment saying so. The setup branch and the tab branch each get their own dismiss wrapper, HomeScreenDismissMessages and HomeScreenDismissMessagesAlt. It is unclear whether the two need to differ. For now both should behave the same.

The callables only work if they can reach the model's state, so HomeModel opens _ui, _speeds, _askToNotify, store, app, speedHistory and afterStateChange from private to internal. Nothing else should widen. The state field vpnUp becomes on, matching the ui.on that HomeScreen already reads in the hideError condition. The Messages doc comment should name dismissMessages, because one callback now clears both the error banner and the note.

A test should check that each wrapper calls the same model behaviour the old method reference did: for example, a setup code reaches the setup path, and dismiss clears both the error and the note in either branch. For uninstall, one emission should launch exactly one ACTION_DELETE with the app's own package URI. A launch that throws, for instance with no activity to handle the intent, should be swallowed rather than crash the screen. The collector should also not start again on recomposition, since the effect stays keyed on Unit.